The FCM registration service needs to build and run against the current APIs. Several of its calls use short, unclear method names that don't line up with the account manager, app preferences, push client, Firebase, Gson or RxJava method names the rest of the app uses. The registration flow itself must not change: skip when there is no user token, skip when already registered, send the token to the server, and record success only when the server reports success.

Right now `RegistrationService` gets the user token through `getUserToken()` and checks `isFcmRegistered()` on `AppPrefs`. It then reads the Firebase token with `FirebaseInstanceId.getInstance().d()` and builds the JSON body with `gson.a(...)` and `object.a(...)`. It calls `userPushClient.registerGcm(...)` and blocks on `.j().a()`. The meaning of these single-letter calls is unclear, and they don't match the names the project uses for these objects. I will move each call to its readable form: `getAuthToken()`, `getIsFcmRegistered()`, `getToken()`, `toJsonTree`, `JsonObject.add`, `registerGcmToken`, `toBlocking().first()` and `setIsFcmRegistered`. The control flow stays exactly as it is.

I am only renaming calls, not restructuring the code. The early returns depend on a particular order, and the comments explain it. Changing that order would change when registration gets retried. The preferences rename also reaches `LexieInstanceIdListenerService`, which clears the flag before it restarts registration. That call has to become `setIsFcmRegistered(false)` at the same time, or the build breaks. Other callers of the old `AppPrefs`, account manager or push client names probably need a look too.

The edge cases should keep behaving as they do now. An empty auth token returns before any work is done. A stored success returns before Firebase is asked for a token. An empty registration token sends nothing and leaves the flag unset. Any response code other than zero logs a warning and leaves the flag unset, so a later start retries. A test should check that the flag is set only when `getRc()` returns 0, and that both early-return paths never call the push client.